When the goods list adapter configures the amount view, it force-casts the cart's root container to RelativeLayout. That ties the list to one layout type and can crash if the cart screen's root is any other kind of view. The container should be passed through as-is.

In getView, GoodsListRightAdapter hands the cart root to the amount control through viewHolderT.amountView.setRootContainer((RelativeLayout) carInfo.getRootContainer()). The cast means the adapter assumes the root view is a RelativeLayout. If the cart screen's root ever becomes a FrameLayout or some other ViewGroup, this throws a ClassCastException while the row is being bound. The amount view probably only needs a parent to add its add-to-cart animation view to. If setRootContainer accepts a broader type than RelativeLayout, the cast adds nothing and only narrows what works.

So I drop the cast and pass carInfo.getRootContainer() straight through. The RelativeLayout import is then unused and goes too. This only compiles if the setRootContainer parameter type can take what getRootContainer returns, and I need to check both signatures before relying on it. A test should bind a row whose cart root is not a RelativeLayout and confirm the row binds without throwing.